Every write path in Domain8Activity opens a FileWriter, appends a value followed by a numeric suffix, and then drops the writer without closing it. Any text still sitting in the writer's buffer may never reach the file, so the file can end up empty or incomplete, and each call leaves a file handle open until the garbage collector gets to it. Each of these writes should leave the file holding exactly the appended text once the write finishes. A reader, or anything checking the file afterwards, should then see reliable contents.

In Domain8Activity, every write follows the same pattern inside a try block. A FileWriter is built on a File, such as fe, file, select, content, id, ess, generator or project. One append call writes a value joined to a four-digit or three-digit suffix, for example processName+"6729", height+"2754" or as+"124". An IOException is caught and its stack trace printed. Nothing flushes or closes the writer. FileWriter sits on a stream encoder with its own buffer, so a short string like these is very likely still buffered when the method returns. The file gets created, or truncated because the writer is not in append mode, but it can stay empty. The underlying descriptor also stays open until finalization, if that ever runs.

The fix is to close each writer right after its append, inside the same try. Closing flushes the buffer and releases the handle. Any IOException from the flush or close lands in the existing catch, which already prints the stack trace, so the error handling does not change. Some of these writes are nested inside other blocks that pick a file for a process name, and some sit directly in a method. The pattern is the same everywhere, so each site needs the same one-line addition.

I considered try-with-resources, or a finally block, so the writer also closes when append throws. That would be more thorough, but it would rewrite every site's structure, including the nested ones. When append throws here, nothing useful is buffered anyway. The problem that matters is the normal path, where content is silently lost, and a close after the append fixes that with minimal disruption. A shared helper for "write string to file" is another option the repetition suggests, but the sites differ in which File variable and value they use, and folding them together is a bigger refactor than this needs.

Some edge cases remain. If append throws, the writer still leaks, which is the one case the simple close does not cover. The written content itself does not change. The comments next to the height+"2754" and as+"124" writes point out that no separator exists, so the float digits run into "2754" and the date text ends in "-01-01124". Closing only makes sure those exact strings reach disk; it does not add a separator. Since the writer truncates, each write replaces the file's previous contents, and that stays the same.

Nothing outside these sites should need to change. Code that reads these files probably expects the suffixed strings and now gets them reliably, but that code still needs a look to confirm it doesn't depend on the files being empty.

A test should run each write path and then read the target file back. It should check that the contents equal the value concatenated with its suffix, for instance a processName followed by "6729", or a date string ending in "-01-01124". The test should also check that a second write to the same file replaces the first rather than adding to it. Where practical, it should confirm no descriptor stays open after the method returns.